When I search from the keyword field, text with spaces around it, like "  kotlin ", gets passed to the search exactly as typed, padding included. The search should use the trimmed keyword, the same text that decides whether a search runs at all, so the results don't depend on stray whitespace.

Right now the editor action listener on et_keyword handles IME_ACTION_DONE and IME_ACTION_SEARCH. It trims the text into `keyword` and returns false early if that is empty. When it isn't empty, it calls search with a fresh `et_keyword.text.toString()`, which is the untrimmed text. So the emptiness check and the actual query disagree. Whitespace-only input is rejected, but " foo " goes to search with its spaces. The comment even says the trimmed text is used only for the check. The fix is to pass `keyword` to search and reword the comment to match.

The other option would be trimming inside search. That is broader, and search probably has other callers I would need to check first. Keeping the change in this listener is the smaller step. hideShowKeyboard and the false return that lets default editor handling continue stay as they are. A test should confirm that padded input reaches search trimmed, that inner spaces in something like "a b" are kept, and that blank input still triggers no search.